In the tile homepage code, the Logger dependency goes by names that describe something else: featureConfig in the presenter and fragment, and preferencesProvider in the fragment's members injector. The names should say it is a logger, so nobody mistakes it for configuration or preferences.

Today TileHomepagePresenter takes a Logger but stores it in mFeatureConfig, and its constructor parameter is called featureConfig. TileHomepagePresenterFactory follows suit with a featureConfigProvider. TileHomepageFragment has a Logger field called featureConfig. Its members injector fills that field from a Provider<Logger> named preferencesProvider, and a comment there even calls out the mismatch. The types are already correct, so this is purely a naming problem, but it misleads anyone reading the wiring.

I will rename everything to match the type: mLogger and logger in the presenter, logger on the fragment, and loggerProvider in both the factory and the injector. I will also drop the comment explaining the odd mapping. Any other code that reads the fragment's featureConfig field probably breaks and still needs a look. The constructor's parameter order and types stay the same, so callers that pass arguments by position are unaffected. Nothing changes behaviour, so a compile plus the existing injection tests should be enough. Those tests should confirm the fragment's logger field is filled from the Logger provider.